The SyntaxEmitter methods that open a state switch, close it, and end a single case are named escapeName, wrapName and declareVariable. None of these names says what the method emits, so every backend, including Go, is hard to read and easy to misuse. The methods should carry names that say what each one emits.

In the Go writer, escapeName returns "switch " plus the state-var access path, the suffix and an opening brace. wrapName emits the default case and closes the switch. declareVariable returns a "break;" with an "end of case" comment. AbstractMachineGen calls escapeName before each group of child states, declareVariable after each child, and wrapName after the group. The names suggest identifier escaping and variable declarations, which has nothing to do with what the methods do. I rename them to switchStart, switchEnd and caseEnd, and I rename the interface parameters to suffix and stateName so they match.

This is a pure rename. It has to happen at the same time in the interface, in every implementation (Java, C++, C-style, JS, Swift, Rust, Lua, Python, Go) and at both call sites in AbstractMachineGen, or the build breaks. The Go comment that gives the example output should use the new name. Nothing changes in the output, so the existing generated-code tests should pass unchanged and guard against regressions.